The class that builds the header of a dictionary entry is named EntryHeadView, which suggests it is an Android View. It actually fills a container layout, the same way EntryLayoutBuilder fills the body. Its name should say that it is a builder, so readers stop looking for a custom View subclass.

Today EntryDetailDelegateImpl creates an EntryHeadView. It passes the activity, the headContainer, a most-frequent flag and the agreement symbol. A test does the same with a plain LinearLayout and then calls build(entry) to fill it. That matches how EntryLayoutBuilder is used on the body container. So the head class is really a layout builder that writes into a ViewGroup it is given, yet its name says View. I am renaming it to EntryHeadLayoutBuilder to match its sibling rather than folding the two builders together. Merging them would change behaviour, and all I want here is a clearer name. The constructor arguments and build() stay exactly as they are.

The class file itself has to be renamed, and every import and call site needs updating. That means the delegate's import and construction, and the test in EntryTextTest. I should search the project for any other references, such as layouts or other screens. The existing test already asserts the head's texts, for example "manga1" and the pronunciation line. It should pass unchanged under the new name, which shows the rename is behaviour-neutral.